The news list screen tracks pull-to-refresh and load-more with two flags whose names are swapped: the one called "refreshing" actually marks a load-more, and the refresh uses a generic "loading" flag. This misleads anyone reading the code. The names should match what each flag means, with no change in behaviour.

Right now the refresh listener sets `isLoading` and resets `pageIndex` to 1. The load-more listener sets `isRefreshing`. In the observer, `isLoading` clears `newsList` and `isRefreshing` handles the short-page and no-more logic. `loadNewsList` shows the full-screen loader only when neither flag is set. The logic works, but the labels are backwards, so the next change made to this paging code is likely to break it. Changing only the comments would leave the trap in place. Instead I'll use `isRefreshing` for pull-to-refresh and add a separate load-more flag in place of `isLoading`.

Because the fields are read and written directly from the listeners and the observer, all three have to change together. I still need to search the project for any other reads of `isLoading`. The loader guard must keep checking both flags. A test should pin down the existing behaviour:
- A refresh clears the list.
- A load-more with a short or empty page calls `setNoMore(true)`.
- An empty refresh still clears the list.
- Only a first load shows the loader.